On the login/register screen, view and field names don't match what they actually do. The register password field feeds a view-model value called smsCode, and the widgets carry names like etOldPassword, showOldPasswordCheck and cancelButton. Rename them to say what they hold, so the screen's code is readable and no one misuses them.

In LoginViewModel, the register panel's password input is bound to a MutableLiveData named smsCode. Per the binding's inverse listener, the register click sends that value as LoginPassword. So it holds a password, not an SMS code, and the name invites someone to treat it as a verification code. The layout widgets have the same problem: etConfirmPassword is the register password, showOldPasswordCheck is the agreement checkbox, and cancelButton is the get-code button. I'm renaming the field to registerPassword rather than adding a new field beside it. A parallel field would leave smsCode behind, still bound, as dead confusion.

The rename touches everything that refers to these names. That means the layout's binding expressions and view ids, the generated binding classes, UserActivity, and the Start test driver, which pokes etOldPassword and showOldPasswordCheck. Any other reader of smsCode, such as the register call, probably lives in the view model and still needs a look. A test should check three things: the login still fills etPassword and ticks cbAgreement before submitting, text typed into etRegisterPassword reaches registerPassword, and that value is what the register request sends.